Gifts and call-outcome notices sent from the call and chat screens go to the anchor as custom IM messages. Their JSON body carries only the fields of GiftMessage or VideoCallStatusMessage and nothing that says which kind of message it is. A receiver that tells custom messages apart by a type field cannot recognise them, so they probably show up wrong or not at all in the conversation. Each of these messages should say what kind it is in its body, using the same type values the chat's message handling already uses.

Today ChatMessageUtils builds a GiftMessage or VideoCallStatusMessage, serialises it with toJsonString() and passes the string to a private send helper. That helper turns the string into UTF-8 bytes and calls sendC2CCustomMessage with the user id. Nothing in the payload names the message kind. The chat side, with its holders for custom types such as the new recharge-offer holder, probably picks how to decode and show a custom message from a type value. So these two senders have to put one in.

I want send to take a type argument. The gift path passes MessageInfoUtil.MSG_TYPE_GIFT and the call-status path passes MessageInfoUtil.MSG_TYPE_CALL_STATUS. Using MessageInfoUtil's constants keeps sender and receiver on the same numbers. I could add a type field to each model class so toJsonString() includes it. But that touches two models, and I would still have to check how they serialise. Parsing the JSON into a JSONObject, adding "type" and writing it back out fixes both callers in one place. If parsing fails with a JSONException, I send the original string so that a message is never dropped, even if it arrives untagged. One catch: put overwrites any "type" key the models already write, so I need to check that neither model uses that name for something else.

The imports for MessageInfoUtil, JSONObject and JSONException come in, and the class comment should now mention the chat screen as well as the call screen. A test should check that the gift payload carries the gift type and the call-status payload carries the call-status type, and that every other field survives the extra step.